The anonymous user's cached login info is written to a fixed path on shared SD-card storage. It should stay in the app's own private files folder, so it no longer depends on shared storage and stays with the app. Also, a failed cache write can leave its file writer open.

Today `putUserinfo` and `getUserinfo` both use `userCachePath`, a hard-coded absolute path under /sdcard. That ties the cache to external storage and to its permission, and the data is visible outside the app. The app's private files directory can only be reached through a `Context`. So I make `userCachePath` a relative path and have both methods take a `Context` and resolve the path against `getFilesDir()`. I could instead cache an application context in a static field, but passing the context in is simpler to test and keeps the util stateless. Every caller of these two methods has to change and still needs a look. `writeFile` probably creates the missing `hsjx/anonymous` parent folders, but I should check that.

Separately, `writeFile` returns false from its catch without closing `fw`. I close it there if it is non-null and ignore any second exception. The test should write a user through `putUserinfo`, check that the file exists under `getFilesDir()` at `userCachePath`, and read the same token back through `getUserinfo`.